In HomeScreen, the flag that tracks whether the previous content fragment was a CourseInfo is a mutable variable shared across all the list items. It gets written in two places, which makes the divider logic hard to follow and easy to get wrong. I want each item to decide for itself, with no shared state, whether its divider is suppressed. Rendering should stay the same.

Right now `wasPreviousFragmentCourseInfo` is a `var` declared once, outside the loop over `contentFragments`. Each item first sets it from `contentFragments.getOrNull(index - 1) is CourseInfo` and uses it to decide whether to draw the `HorizontalDivider`. Later the same item sets it again to `isCourseInfo`. That second write has no effect, because the next item overwrites the value before reading it. And lazy items compose on their own schedule and not in order, so a value carried from one item to the next could not be trusted anyway. The neighbour lookup already gives the right answer without any carried state.

So I am turning the flag into a local `val` inside each item, computed from the previous index. I am deleting the outer declaration and the trailing assignment, and moving the explanatory comment to sit next to the new local. `isCourseInfo` is still used later for the bottom-padding check, so it stays. For the first item, `getOrNull(-1)` returns null, so it is never treated as following a CourseInfo. A test should check that a fragment placed right after a CourseInfo gets no divider, even when the items compose out of order, and that the first fragment's divider depends only on `hasDivider`.